When a streamer finishes setting up a live room in the camera setup screen, nothing happens afterward: the room exists on the server, but the app never opens the live player for it. The setup flow should hand off to the player with the room the server just opened, so streamers can actually go live. The flow also needs a test.

In CameraTestActivity the success path calls showComplete(). It then builds a Bundle and puts aliveInfo into it under the "aliveInfo" key, but the bundle is never used, so the user stays on the setup screen. The fix is to start PlayerActivity from that point with the bundle as extras. The key stays the same, which is probably the one the player already reads. I could pass only the id and group, but that would mean changing how the player reads its extras. Passing the whole serializable AliveInfo keeps the player unchanged.

In LiveJobsTest, after the room is created and its name and cover are checked, I want to follow the setup activity to PlayerActivity and read the "aliveInfo" extra from its intent. The test should pin down that the extra carries the open room. To check that, I compare its id and group_id with the data returned by api/checkAlive, rather than with values the test assumes. The test needs an import for AliveInfo.